The block-device transactor handles its cursor and locking wrongly. The read/write position is shared by every transactor, so two devices open at once move each other's position. Positional reads and writes (pread/pwrite) also move that position when they should leave it alone. Seeking from the end of the device gives the wrong offset: seek(0, 2) should land at the device size, and a negative offset should land that many bytes before the end. getSemaphore hands out a fresh semaphore on every call, so callers never exclude each other. Each device should have its own position and one lock that all callers share.

Right now currentOffset is a private static field, and the Companion exposes it through getCurrentOffset and setCurrentOffset. Every Transactor therefore shares one cursor. A read on a ChildBlockDevice-backed instance moves the cursor of the main one. pwrite and pread both end by setting currentOffset = position. Their comments say this leaves the cursor at the start of the transfer rather than after it. That is a side effect a positional call should not have at all.

seek with whence 2 computes blocks * blockSize - position - 512. That takes away one sector and flips the sign of the offset. A caller passing -512 gets back the device size, and passing 0 gets size - 512. The usual meaning of whence 2 is end plus position, so I'll compute it that way. getSemaphore returns new Semaphore(1) on each call, which makes it useless for mutual exclusion.

I'll make currentOffset an instance field and drop the Companion accessors rather than keep them working on a per-instance value. A static accessor can't say which device it means. Anything that still calls Companion.getCurrentOffset or setCurrentOffset needs a look and probably has to go through seek instead. pwrite and pread just stop touching the cursor. read keeps advancing it by count, and only on success, since an exception still returns -1 before the += runs. The semaphore becomes a single final field created with one permit, and getSemaphore returns it. Whoever acquires it is then excluded from every other caller of the same Transactor. Instances still stay independent of each other. The stale comments get rewritten to match.

A test should take one transactor and a second one over a child device. It should check that seek(0, 2) equals the device size and seek(-512, 2) equals size - 512. Then it should seek to 1024 and do a pwrite and a pread at other positions, plus a read on the other transactor. After that, seek(0, 1) must still report 1024. Finally, the first tryAcquire on the semaphore should succeed and a second should fail, which proves callers get the same object.